When the local account database (UcAccount.db) cannot be created or opened, every account call, such as clearing saved accounts, hangs for about a minute before it fails with a timeout. The caller cannot tell what went wrong, and on the main path this looks like a frozen app. The wanted outcome is that such calls fail at once with the SDK's usual exception when the database is unavailable. A test should show that this happens quickly and not after the long wait.

The LoginAccountDbDao constructor gets its handler from DbHandlerFactory.createDbHandler("UcAccount.db"), and that can be null when the database could not be created. In that case execute() only logs a warning and returns. The message is never posted, so the payload's latch is never counted down. The caller then sits in the await for the full 60 s and ends up with a timeout recorded as the exception. The code's own comment says as much.

I could add a null check at each public DAO method, or shorten the await. Shortening the await still wastes time and still reports the wrong cause. A null check in every method repeats itself. The cleaner spot is execute(), since every request passes through it. When the handler is missing, I set payload.mException to an IllegalStateException that says UcAccount.db could not be opened, and count down mCountDownLatch right away. The existing await-then-throw path then turns that into an NdUcSdkException, as it probably already does for the timeout. I still need to confirm that wrapping. The constructor comment should now say requests fail at once rather than being dropped.

For the test, I make the factory fail for real. I move the existing database file aside and create a directory at its path with a child inside, so the open cannot succeed. Then I build a fresh dao, call deleteAll, and assert that NdUcSdkException is thrown in under 10 seconds, which is well below the 60 s wait. A finally block removes the directory and restores the original file so the other tests are unaffected.